When the import of agreed purchase prices from the stock table fails with an error (not a user cancel), the function keeps running. The progress indicator stays open and the log is never closed. An error should stop the run cleanly, the same way a cancel does.

Right now the catch block in importTovaryCenyNakupne has two branches. For a user cancel it calls log.close() and returns false. Before that, judging by the caller's comment, it also ends the progress. For any other exception it only calls error(...), then falls out of the catch and through the finally. Whatever follows the try then decides the return value, probably true. The caller checks only for a false result before returning, so after a failed import it goes on to the next steps. The progress bar is still up and the log is still open.

The simplest fix is to have the error branch do what the cancel branch does. It should call prg.end(), report through error(...), close the log and return false. I call prg.end() before error() so the progress is gone when the error message appears. The caller's comment needs to say that false now means a cancel or an error. The finally block still runs on both paths, so I should check that it does not close or end anything a second time. A test should force an exception during the import and check four things: the method returns false, the progress has ended, the log is closed, and no further import step runs.